After a failed set-up, or after close, the Redis cache pool can't be started again on the same object. A sharded pool is also rebuilt on every init call. I want init to be repeatable: it should skip when a pool is live, and start fresh after a failure or close.

Right now init returns early only when `pool` is non-null. The sharded set-up fills `groupPool` and leaves `pool` null, so every call builds a new sharded pool over the old one. `close()` destroys both pools but keeps the references. A later init then sees a non-null `pool` and returns, leaving a destroyed pool in place. When set-up fails, the finally block returns the test connection but leaves any half-built pool behind. I'll make the guard check both `pool` and `groupPool`, and make `close()` null each field after destroying it. In the finally block, when no test connection was obtained, I'll call `close()` so that failure leaves nothing set. I'm treating a null `conn` as failure, which probably holds because success always takes a connection. That is worth confirming. The call stays inside the existing try/catch, so cleanup errors still cannot hide the original exception. DBCPPool needs the same treatment. A test should cover these cases: a failed init followed by init with corrected settings; close followed by init; and a repeated sharded init that does not rebuild the pool.